Parameter names in the lifecycle registration code are confusing. The tracker uses a terse `ll` for listeners. The callback wrapper's constructor names its cache argument `delegate` and its listener `starter`, then stores them under swapped-sounding fields. Rename them so each name says what the value is, with no change in behaviour.

Right now `register` and `notifyListener` in ActivityLifecycleTracker take an `AppLifecycleListener ll`. `notifyListener` replays the current visibility state: STARTED, BACKGROUND or FOREGROUND, using the current activity if one is still referenced. `register` then wraps the listener in a LifecycleCallbackWrapper along with `store`. The two-letter name is easy to misread. In the wrapper it is worse: the constructor's `delegate` parameter is assigned to the `guard` field, and `starter` goes to the `delegate` field. Anyone reading the constructor call could think the arguments are passed in the wrong order.

I'm renaming `ll` to `listener`. In the wrapper I'm renaming the parameters to `guard` and `delegate` so they match the fields they fill. The argument order stays the same, and so do the types and the assignments, so the existing call with `store` and the listener still lines up. Other files in the same cleanup probably need their own look. No new test is needed, since behaviour does not change. Existing tests that check replay on register should still pass.